The KDoc comments in WeightRecordsTest tag each test with codes such as "J9", "J10 with J9's edit and J14", "J11" and "J13", and the class comment lists "J9-J11, J13, J14". Nothing in the code defines these codes, so a reader cannot tell what they mean or check them, and they go stale as tests move. Each comment should instead say in plain words what part of the weight screens its test covers. The test names and behaviour should stay as they are, so the descriptions can be understood on their own.

WeightRecordsTest is a Robolectric test class over one profile. Each weight screen in it is opened from the dashboard the way the app opens it. Its comments lean on labels like J9 through J14. The class comment opens with "J9-J11, J13, J14:". The diary test's comment is the most tangled: "J10 with J9's edit and J14" means nothing unless you already know the numbering. The labels probably point to some outside list of journeys. The code gives no way to resolve them, so they add noise and can mislead as things change.

I could keep the codes and explain them somewhere, but that means keeping a mapping in step with the tests for no real gain. I will drop the codes and keep the descriptive text that is already there: "A new record from the dashboard's add button", "Weight statistics over 'All' and '7 days'", and "The starting-point screen". The diary comment needs real rewording rather than just trimming. The test covers the diary, the record sheet opened from it, and editing a record, so I will say "The diary, its record sheet and the record editor." That turns the J9-edit and J14 references into what they actually exercise. The class comment loses its prefix and keeps the rest.

Only comments change. Test method names, setup helpers like list and open, and the assertions stay as they are, so behaviour is the same and no new test is needed. Other test files probably use the same J-style labels. Those still need a look so the cleanup is consistent, but they are separate edits. A compile and a run of the suite is enough to confirm nothing but documentation moved.